After login, the app-start harness snapshots the main screen too early or inconsistently. It guesses which screen to expect by checking whether the repay view exists, and it pads with a fixed sleep. The snapshot labelled "main, logged in" should reliably show the repay screen fully populated for users with an unpaid loan, and the loan tab for everyone else.

Right now, once login finishes, the harness restarts the main activity and waits on a condition. That condition branches on whether `R.id.repay_num` is present at that moment. If it is present, the wait ends as soon as the number is non-empty. If it is not, the wait ends when `apply_button` no longer reads "立即申请借款" or `return_num` has text. Then there is a fixed 500 ms sleep and a main-looper idle before `show`. The branch is fragile because the repay fragment may simply not be attached yet. In that case the wrong condition can be satisfied. Even when the right branch is taken, `repay_time` may still be blank. The sleep only hides this timing problem.

I'll decide the expected screen up front from server state instead. A user with any loan lacking `realRepaymentTime` should land on the repay fragment in frame1. For that case I'll require `repay_num` to exist and both `repay_num` and `repay_time` to be non-empty. Otherwise I keep the existing loan-tab condition. With the state-derived wait in place, I'm dropping the sleep and idle. The test should pin down that an unpaid user's capture shows both repay fields filled in.